The spin/task screen leaves its loading wait spinning forever in some cases: when there is no internet connection, when the task list comes back empty, and when the screen is paused and resumed mid-load. The wait should close in each case so the user can keep using the screen.

In EPA_SpinMainActivity, taskprogressDialog is shown while loading. When the connectivity check fails, the code only opens the connectivity dialog and never dismisses the wait. On success, the response handler always calls fillData(), which probably closes the wait only after it has tasks to show. So an empty list leaves the dialog up. A pause during a pending request probably leaves the first dialog orphaned when resume shows another. My fix is to dismiss taskprogressDialog on the no-connection path. I also dismiss it when jArray_Data has length 0 instead of calling fillData(), and again in onPause.

The tests should pin down four things. The wait is not showing after the offline start. With an empty mobile pref, the wait closes and tapping play gives "ALL TASK COMPLETED". And a pause/resume against a port that never answers leaves no wait open. The other list screens get the same pause/resume check.